Several screens need sync and account state that the shared storage singleton does not provide yet. The history list, pull to refresh, sharing and keychain screens need to know:

- whether a full cloud sync is running right now, so they can show progress and react when it ends;
- whether a pull to refresh may sync at all;
- whether the account may edit or delete items shared with its team;
- the connection-history count as last shown;
- the account's multi-key data.

Without these, those screens cannot gate their actions or show sync progress correctly.

The storage class keeps a key-value store, an insensitive repository and a status reporter for cloud sync. It already answers whether the account syncs with the cloud. It probably also answers whether someone is signed in and exposes account preferences, but I'll confirm both. It cannot say whether a full sync is running right now. The sync helper runs the full sync on a background executor and tells nobody when it starts or ends.

I'll hold a lifecycle-aware boolean, starting false, that screens can observe. The helper will set it true before the converters sync and false in a finally, so a failed sync still clears it. Because the setter runs on the executor thread, I'll post the value rather than set it directly. One catch with posting: a sync that finishes very quickly may reach observers only as the final false.

Whether a pull to refresh may sync is simply signed-in and sync-enabled combined. Permission to edit shared items defaults to false until it is stored, so the screens stay read-only when in doubt. The history count goes into account preferences with an asynchronous apply. The multi-key data is read from the encrypted store and is null when absent, and callers must handle that null.

Callers also need checking. The history screen now listens for history update events on the event bus, and the other screens should observe the new state instead of polling.

Tests should cover the following:

- the sync flag starts false, and going through the setter reaches observers (with an instant task executor);
- the flag returns to false after a full sync that throws;
- the truth table of signed-in and sync-enabled for whether sync is available;
- the false default for editing shared items;
- the history count round-tripping through account preferences;
- null multi-key data when nothing is stored.